The shared click dispatcher no longer matches the components it routes to. The notification settings screen it opens from action 19 has been reworked and renamed. The hotel list adapter now handles hotel taps itself instead of exposing a listener. Meeting time-slot loading for action 23 is now done by an initializer object rather than a coroutine block. Until the dispatcher catches up, the project does not compile, and these taps cannot open hotel details, open the push settings screen or load a user's meeting slots.

ClickDispatcher uses a when on actionId and casts target to whichever component that action belongs to. Three branches now point at things that changed elsewhere. Case 11 calls listener.onClick on HotelsAdapter with the Hotel taken from the view tag. Case 19 casts to SettingsFragment and starts an activity from its host activity. Case 23 starts MeetingSlotsRoutine(activity, null) as the coroutine block through launch(block = ...). The imports follow these same names.

My plan is to follow the new shapes directly rather than add bridging code. Case 11 becomes a call to HotelsAdapter.onHotelClick with the tagged Hotel. HotelsFragment's hotels and adapter fields are no longer private, probably so the adapter can reach that state. I still need to check that onHotelClick opens HotelDetailsActivity the way the old listener did. Case 19 casts to PushFragment. The body that guards on fragment.activity being non-null and calls startActivity stays as it is. Case 23 launches a coroutine in the activity's lifecycleScope that runs UserSlotsInitializer(activity).initialize(). The null the old routine received goes away, and I should confirm that nothing depended on it. The imports change to match.

Every layout or binding that constructs ClickDispatcher with id 19 must now pass a PushFragment, or the cast will fail at runtime. I need to search for those call sites. A test should check three things: a tap for id 11 reaches onHotelClick with the tagged Hotel, id 19 starts an activity only when the fragment is attached, and id 23 calls initialize within the activity's scope.